The download handling in the app list view holder compares `downloadStatus` against bare numbers: 3, -2, 0, -1, -3, 1 and 6. Nobody reading it can tell which FileDownloader state a branch means without looking the values up. The same magic numbers appear in the repository and in the downloader wrapper. I'd like every one of these checks to refer to the FileDownloader library's named download states, so the code says "progress", "paused", "completed" and so on. Behaviour must stay exactly as it is. The point is readability and keeping the values in step with the library.

Today the view holder branches on `app.downloadStatus` using raw byte values. The update-button click handler, `handleDownloadAppBindOnClick` and `handleDownloadApp` each compare against 3, -2, 0, -1 and -3. The pending branch also checks 1 and 6. The free-space check in `startDownloadAfterCheck` skips the dialog when the status is -2. `handleDownLoad` asks for confirmation only at 0. `boostApp` diverts to download handling when the status is not 0, and the bind path offers the update button when the status equals 0. The only clue to meaning is a scattering of comments like "paused state (-2)".

The root problem is that these numbers are FileDownloader's status codes copied by hand. The `getStringState` method in the downloader wrapper already spells out the mapping: 0 is INVALID_STATUS, -1 error, -2 paused, -3 completed, -4 warn, 1 pending, 2 connected, 3 progress, 5 retry, 6 started. So I can swap each literal for the matching `FileDownloadStatus` constant from `com.liulishuo.filedownloader.model` and be sure the values are identical. Control flow doesn't change at all.

I'm not introducing a local enum or a set of private constants. The status byte comes straight from the library, and the library already publishes named constants. A second naming layer would just be another thing to keep in sync. An enum would also force a conversion wherever `downloadStatus` is read or stored, and that is more churn than a readability fix justifies. Using the library constants directly also keeps these comparisons tied to the library's definitions, so nobody has to re-transcribe the numbers if the library is ever bumped.

The one place that needs care is the meaning of 0. It maps to `INVALID_STATUS`, yet this file treats it as "never started, fresh download". That covers the confirmation dialog, `setStateDownloadNormal` and the condition for showing the update button. I keep that reading exactly. The constant name is less intuitive there, but it is the honest value, and renaming it locally would hide the fact that it is the library's invalid state. The pending branch groups `pending` and `started`; `connected` and `retry` still fall through to the default paused display, as before. I'll leave the Chinese and English comments that quote numeric states. They stay accurate and still help anyone reading logs that print the raw byte. The `Log.d` that casts the status to int also stays as it is.

The same substitution belongs elsewhere. The repository decides which uninstalled remote apps appear using 3, -2 and -3, and rebuilds lists on 0. The downloader's `getStringState`, `isDownloading`, `isDownloaded`, the running-count loop and the completed-size branch all use literals too. Each of those files needs the same import and replacements so the whole download path uses one vocabulary. A quick search for other `downloadStatus ==` or `!=` comparisons with literals elsewhere in the project is still worth doing.

Since this is meant to be behaviour-neutral, a test should pin the mapping itself. It should assert that `Downloader.getStringState` returns the same strings for each byte value as before, which confirms the constants match the former literals. For the view holder, a test could feed a `DownloadApp` with each status into `handleDownloadApp` and check which state setter runs. It should also check that a paused app skips the low-space dialog and that only a status of 0 triggers the first-download confirmation.